The referral detail use case is hard to read and hard to use. Its return type and every operator it calls have short, unclear names (k_2, d, q, B, k, g), so nobody can tell at a glance that it returns an optional result, zips two repository calls, and switches threads. Callers also have to depend on that unclear type. It should return and use the standard RxJava Maybe API and behave exactly as it does today.

Today getReferralDetail reads the referral code from getUserId and the invitation key from getAccessToken. When both are empty, it returns k_2.d(), which is probably an empty result. Otherwise it calls getReferralDetailByCodes. That method passes two repository results, each converted with B(), to k_2.q together with a lambda. The lambda copies referralReward from the SEConfigEntity onto the ReferralDetailEntity. The chain then ends with k(mScheduler.io()) and g(mScheduler.ui()). By shape, these are Maybe.empty, Maybe.zip, toMaybe, subscribeOn and observeOn. Every name hides that, and the signature pushes the unclear type onto callers.

I'll make the class use io.reactivex.Maybe directly. The empty branch becomes Maybe.empty(). Each repository call becomes toMaybe(), then Maybe.zip with the same lambda, then subscribeOn(io) and observeOn(ui). I'm keeping the same ordering and the same condition: the lookup is skipped only when both strings are empty. I'm not wrapping or renaming the unclear type, because that would still leave an unclear dependency in the signature. SignUpUseCase is getting the same treatment with Single.zip, fromCallable, flatMap and doOnSuccess, so this class stays consistent with it. I still need to check every caller of getReferralDetail and getReferralDetailByCodes, since their return type changes to Maybe.

A test should cover three cases. With both values empty, the result completes empty and getReferralDetail on the repository is never called. With only one value non-empty, the query still runs. When both sources emit, the emitted detail carries the config's referralReward. The test should also confirm that subscription happens on the io scheduler and observation on the ui scheduler, using a test scheduler provider.